The Aquarist Table's open menu does not react when the table's own slots change. When contents are inserted, removed or swapped, anything that depends on them, such as the available recipe choices or result previews, can stay stale until the player reopens the screen. The menu should notice changes to the table's inventory while it is open and refresh at once.

The menu builds its slots directly on blockEntity.getInventory(), and nothing tells the menu when that container's contents change. AbstractContainerMenu has slotsChanged(Container) for reacting to changes in a backing container, but it only fires if something calls it. Container classes that have an addListener/removeListener pair with a ContainerListener hook are the usual way to get that call. So I register a listener on the table's inventory when the server-side menu is built, and point it at this::slotsChanged so any override there runs. I keep the listener in a final field so the exact same instance can be removed later. Building a new lambda in removed() would not match the one that was registered.

Removal is the edge case that matters most. The block entity outlives the menu, and closing and reopening the screen many times would pile up stale listeners that keep old menus reachable and call slotsChanged on them. So in removed(), right after super.removed(pPlayer), I remove the listener, ahead of the existing DECO cleanup. I still need to check that getInventory() really returns a container with addListener/removeListener, probably a SimpleContainer, and that the client-side constructor, which passes a position and placeholder data, reaches this same constructor without trouble. A test should confirm that slotsChanged fires when a table slot changes while the menu is open, and that once the menu is removed the inventory no longer holds its listener.